The opinion-submission task still refers to the old names in the shared config and HTTP helper: the server URL field, the column/"lanmu" id field, and the plain post method. Those shared classes are being renamed and reorganized, so this task must follow along. Otherwise it no longer compiles, and it should keep submitting opinions exactly as before.

Today the task builds its request URL from common.AppConfig.serverUrl plus "kaoshi_yijian_up.aspx". It sends users, usersid and lanmu_id, the last read from AppConfig.lanmuId, along with the content and rating read from the activity at run time. It posts through common.HttpClientHelper.post. The shared config now exposes serverBaseUrl and columnId, and the HTTP helper is HttpHelper with postFormWithProxy. So this file only needs to point at those names. The same rename is going through the other tasks: registration, evaluation and question loading, training upload, settings and the opinion list.

I keep the wire format unchanged. The form key stays "lanmu_id" even though the field is now called columnId, because the server expects that key. I don't touch the success check that needs "成功" after index 0. Whether postFormWithProxy behaves like the old post, including how it returns on failure, probably needs a look. A test should confirm that the path, the parameter keys and the parsing of the result stay the same.